API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to know which Android release each number means, and the checks are harder to search for. They should name the release they gate on, with no change in behavior.

In the photo picker popup factory, after building the PopupSelectPhoto, the code checks SDK_INT against a raw 21 before calling setElevation. The comment explains that setElevation only exists from API 21, but the number itself says nothing. The same pattern appears in the two pay-offer dialogs (21), in the web view cookie reset (22), and in the BlendModeColorFilter tint (29). I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, Q for 29.

These constants are compile-time ints with exactly those values, so the >= comparisons and branches behave as before. Devices at 21 still get elevation, and older ones still skip it. I'm keeping the explanatory comments, since they say why the guard exists. I'm not raising minSdk or dropping the guards, because that is a separate decision that still needs a look. No new test is needed. At most, existing UI behavior on an API 21 boundary device should stay the same, and lint should still accept the guards.